The driver job tests fill the arrive, pump-start and pump-end times by writing text straight into the time rows. No user can do that. It skips the date-time picker and its 确定 button, so the tests say nothing about whether a picked time reaches the order the server keeps. Only the completion time is checked after saving. The tests should set each time the way a user does, through the row's picker and 确定, and confirm that all three stored times match. The album photo step should be one step shared by every test that needs a picture.

Today DriverJobsTest has its own private pickPicture. It registers the album, runs the tap it is given, picks "相册" in the sheet that opens, and answers the started album request with a picture file. The receipt step for the three time rows is different: it calls setText on tv_checked_aproach_time, tv_checked_work_time and tv_checked_competed_time. That bypasses the DateTimePickerDialog entirely. The activity probably reads the text back on submit, so the test passes, but a bug in the picker's 确定 handling or in how a picked value is stored would go unnoticed. The check after saving is also thin: only ActualCompleteTime is compared, so a wrong arrive or work time would not fail the test.

PeopleJobsTest now needs the same photo step and the same way of setting times for its receipt check. Keeping one copy of each in AppHost is better than repeating them. I move pickPicture into AppHost with the same body. I also add a pickTime that taps the row, takes the latest dialog as a DateTimePickerDialog, turns it to the given time through setCurTime, and taps btn_confirm. The time is parsed with SimpleDateFormat("yyyy-MM-dd HH:mm") in the default time zone. That should match how the activity formats it back, but I need to confirm the picker writes the same pattern. I considered driving the wheels one by one. setCurTime is the picker's own way to set a value, though, and the 确定 path that writes into the row and whatever field backs it still runs as it would for a user.

Because pickTime and the "相册" step go through AppHost.tap, tap itself has to act like a user. A time row further down a scrolling form may sit below the window edge. So tap first asks the parents to bring the view on screen with requestRectangleOnScreen, and lays the root out again if needed. It now fails when getGlobalVisibleRect reports the view lies outside its window, instead of clicking something no user could reach. In the exec test, the tap passed to the old helper laid out exec before clicking pic_add. I expect the shared flow no longer needs that explicit layout, but I still need to check that the local click helper reaches pic_add without it.

There are edge cases. The ordering check has to keep working through the picker. Setting the pump-start time later than the pump-end time must still produce "开泵时间不能比收泵时间晚". Picking new times for those two rows afterwards must replace the earlier values, not stack up with them. The dialog has to be the latest one after each tap, so each pickTime closes its dialog through 确定 before the next row is opened. The server returns times with more than minutes, so comparisons take the first 16 characters.

Other tests change alongside this one. PeopleJobsTest gets a checkReceipt that sets all three times through the row layouts, adds a photo, and reads the order back. Its row lookup scrolls each adapter position into view rather than laying the list out once. BoardJobsTest's record range helper takes the sort as well. Any other test that used setText on a time row should probably be moved to pickTime too, which still needs a look.

After the change, the driver test should pin down the complete path. The rejection toast appears for an out-of-order pair. After the corrected picks and saving, the stored order has State 4, the receipt code, volume 86, and ActualArriveTime 2026-12-01 08:00, ActualWorkTime 2026-12-01 08:30 and ActualCompleteTime 2026-12-01 11:00, along with a non-empty ImgUrl.